Several signed-in screens have no way to open a person's profile. This affects the "view profile" action in contacts and tapping a private chat's title. There is also no way to share the app with friends. Both should be reachable from any screen built on the shared activity base. Opening a profile should show that user's social profile. Sharing should offer the app's name and its store link in the system share sheet.

The shared activity base currently ends with a dialog helper and has nothing for opening a profile or sharing. BaseActivity extends it, so an instance method added here is available to every signed-in screen. Contacts and the chat title can then call one helper and pass a user id, instead of each building its own Intent. I'll start SocialProfileActivity with the id under the "user_id" extra. The profile screen probably reads that key, which still needs a check. I'll use an explicit class reference rather than setClassName with a string, matching the move MainActivity is making for CommunityActivity.

Sharing is also needed from places that aren't this activity type, so I'll make it static and take an Activity. It sends ACTION_SEND with text/plain, uses the app name as subject and chooser title, and builds the store link from getPackageName(), so it stays correct across build variants. A test should check that the profile Intent targets SocialProfileActivity with the given user_id. It should also check that the share chooser wraps a text intent whose text ends with the package name.